The OTP helpers are misspelled as "Opt" (`getOptCode` in the proxy verify controller, `getOptTime` in `RequestAPI`). Readers searching for OTP handling miss them, and the name reads like "option." Rename them to spell OTP correctly, with no change in behaviour.

Right now `MVerifyProxyController` calls a private `getOptCode(mContext)` when `count <= 3`. That method starts `DynamicTokenController.startDynamicCodeTask`, and its `callBackPin` stores `otpCode`. The same call then sends whatever `otpCode` holds to `appProxyVerify`. The field is already spelled `otpCode`, so the method name is the odd one out. `RequestAPI.getOptTime` has the same typo and is called from `DynamicTokenController.getServiceTimeTask`. I'll rename both so the spelling matches OTP everywhere.

This is a pure rename. The call order, the `count <= 3` branch and the asynchronous callback stay the same, so the existing timing, where the request may go out before `callBackPin` updates `otpCode`, is not part of this work. `getOtpCode` is private, so only its one caller changes. `getOtpTime` is public, so I still need to search the project for other callers of `getOptTime` before renaming. No new test is needed beyond confirming the project compiles and that proxy verification and the server-time fetch behave as before.